When the see-more adapter resets its animation state, items above the fold are left untouched. If one of them was clipped earlier, it can stay partly or fully hidden even though it should always show. The reset should leave every above-the-fold item fully visible.

In this reset block, mSeeMoreItemHeightClipFraction becomes 1.0 when the list is hidden and 0.0 otherwise. The per-item fraction is the opposite: 0.0 when hidden, 1.0 when expanded. The loop then starts at mItemsAboveFold. It only writes a clip fraction for items below the fold and never touches indices 0 through mItemsAboveFold minus one. So any stale clip value those items carry, maybe from an earlier animation or from a smaller mItemsAboveFold before, probably survives the reset.

I'd rather fix it in the reset than rely on those values always being correct elsewhere. I'll run the loop from 0 over getAnimatableItemCount() and give items below mItemsAboveFold a fixed 1.0. Everything else keeps the hidden-or-expanded fraction. If mItemsAboveFold is larger than the item count, every item just gets 1.0. A test should put a clipped value on an above-fold item, trigger the reset in both states, and check that it reads 1.0 while below-fold items match the state.